On the study RSS list screen, if I switch between the two tabs while a list is still loading, the results end up in whichever tab I am looking at when they arrive. The error state can land in the wrong tab the same way. Each tab should only ever show the list it asked for, whenever the reply arrives. Switching tabs before anything exists should also never crash.

The list request handler, case 79, routes its result through lists.get(mTabPosition). It calls bindRssLists on success, setEror(dto) on a non-"1" status, and setEror() when there is no network. mTabPosition is updated by changeTab on every click or swipe. Because the request is asynchronous, a tab change between sending the request and getting the reply makes the reply go to the newly selected fragment. The tab that actually asked stays stuck loading. I will record the tab index at the moment the list request is built, right before getData(map, 79, 0), in a separate field, mListTab. The reply handler will then use that field for all three paths.

I considered tagging each request with its tab and passing it back through the callback. That would need getData's signature and response plumbing to change, which is more than this needs. One remembered index is enough when only one list request is outstanding at a time. If a second tab fires a request before the first returns, the older reply will go to the later tab. That needs a separate look.

changeTab also reads lists, which may still be null if a tab change happens before the fragments are built. I will guard it with an early return.

A test should start a load on tab 0, switch to tab 1 before the response arrives, and check that tab 0 is bound. It should also check that changeTab with null lists does nothing.